The Robolectric test helpers cannot yet support an end-to-end scan test. There is no way to read which scan result is showing on top of the tabs, or which scans the database has saved. Consecutive simulated taps in one test, or across tests, can also be dropped silently by the app's click debounce. Tests need to check both what is displayed and what is persisted, and every tap must register.

Today the shared test file has `waitUntil` and `resetProcess`. `resetProcess` clears the `AppDatabase` and `DBHelper` singletons and zeroes `MainActivity.countRequest`, so each test starts like a new process. A scan test, such as the new live-scan test, needs two more things. The first is the text of the `ResultFragment` the activity pushes on top, which I read from its `textResult` TextView and return as null when no result fragment is last. The second is the saved history, which I read through the app's own `historyDao().findAll()` flow. I take its first emission with `runBlocking` on `Dispatchers.IO`, so the test sees what the app itself would list, newest first, without hand-written queries.

The `onClick` extension ignores a tap that comes within 500 ms of the previous one, using a file-level `latestTime`. Test taps happen milliseconds apart, so the second one would vanish, and the value would also leak between tests. I reset it by reflection on the file class `ExtentionKt`, spelled as the source file name has it. I add it as its own helper so a test can call it between taps, and I also call it from `resetProcess`, because a later test should not inherit the previous test's last click. Reflection avoids widening the app code just for tests. Tests should pin that a live scan both shows its text and appears in `savedTexts()`.